The fragment root view goes by two names. The times change listener reads `owner.rootView` but keeps it in a local called `nView`, and the search fragment's property is also `nView`. The code should call it `rootView` everywhere so it reads clearly and is easy to search, with no change in behaviour.

The listener refreshes the owner's items, then copies `owner.rootView` into a local named `nView`. If `owner.rootView` is null it throws an uninitialized-property exception. Otherwise it finds `recyclerViewTime` on that view and calls `notifyDataSetChanged` on its adapter if there is one. The only problem is the name. The owner already calls the field `rootView`, but the local still says `nView`. The search fragment's `lateinit` property is also `nView`. Someone reading either file has to work out that the two names mean the same inflated layout.

I'll rename the local to `rootView` to match the field it copies. In the search fragment I'll rename the property and its uses in `onCreateView`: the inflate, the `FirebaseAnalytics.getInstance` context and the return. Any other reference to the search fragment's `nView` elsewhere probably needs the same rename, or it won't compile.

The order stays as it is: refresh the items first, then notify the adapter. The null check and the `recyclerViewTime` lookup don't change either. The exception message in the listener still says "nView" after this rename, so it no longer matches the property and needs a look.

Since nothing should behave differently, the tests only need to show that behaviour holds. Existing checks that the recycler adapter is notified after a Realm change, and that the search fragment returns its inflated view, should still pass.